On the full-screen image screen, the banner ad, while it is still loading, can take up the space meant for the picture, so the image never shows. The toolbar's back arrow also needs to appear and close the screen. Users should see the image and be able to leave with the back arrow.

Today the full-screen test only checks that a Glide Request is attached to ivImage as its tag, that the title is "a.jpg" and that vb is GONE. A request that is started but never shown still passes, which lets a loading banner squeeze the image out unnoticed. I want the test to wait for the drawable to arrive. I poll up to 50 times, sleeping 100 ms and calling idle() each round, rather than asserting right away, because Glide delivers asynchronously. The assertion message names the banner as the likely cause.

I also want the test to check that back() from AppLauncher returns true. That helper checks the toolbar shows ic_arrow_back_white_24dp before it clicks the navigation button. ScreensTest keeps its own private copies of navigationButton and back, so I move them into AppLauncher where both tests can share them. The layout fix itself still needs to be made elsewhere.